Analytics event IDs are referenced through `CameraButtonId` in `app.camera.settings`, but the logging call sites belong with the shared analytics event-ID definitions in the camera interfaces package. The pinch-zoom handler and several other UI handlers (mode list swipes, zoom lock, pro-mode menus, slider resets and closes, audio panel) should take their event IDs from that shared source. Every logged event and every detail value must stay exactly as it is now.

Today `ZoomGestureHandler` compares `startZoom` with `zoomLevel` when a pinch ends. A lower final level is logged as zoom out, and anything else, including an unchanged level, is logged as zoom in. In the mode where `isElreLiaMode()` is true it sends a detail under `MULTI_SCAN_PREVIEW_PINCH_ZOOM` with `PINCH_ZOOM_OUT` or `PINCH_ZOOM_IN`. Otherwise it sends the plain `BASIC_SCALE_ZOOM_OUT` or `BASIC_SCALE_ZOOM_IN` event. All three IDs come from `CameraButtonId`.

What's needed is a change in where the IDs come from, not in behavior. I'll swap the import for `com.sec.android.app.camera.interfaces.SaLogEventId` and reference the same constant names there. The `CameraSettingValue` detail values and the branch logic stay untouched.

I could keep `CameraButtonId` and alias its constants to the new holder. That would leave two sources of truth, though, so I'd rather move each call site over. The same mechanical swap applies to the mode list gesture and scroll listeners, `CameraEventConsumer`'s zoom lock and unlock, `RalvoDorAction`, the motion-speed slider runnable, `AudioPanelButtonClickListener`, and probably more files. I still need to check that `SaLogEventId` defines every constant used, with matching values, so the analytics stream doesn't shift.

A test should pin down that pinching out in each mode emits the same ID and detail as before. It should also check that an unchanged level still logs zoom in.